The list adapters in the music app declare their view holders as the unclear type `u1_2` and reach each row's view through a bare field named `a`. That makes the bind and create methods hard to read and ties them to an opaque name. Adapters should use the standard RecyclerView view holder type and its `itemView` field, with behaviour unchanged, so the code reads like ordinary RecyclerView code.

PlaylistAdapter extends `l0_2`. It overrides `f(u1_2, int)` to bind a row and `g(RecyclerView, int)` to return a `u1_2`. When binding, it casts the holder to PlaylistViewHolder and reads the row view from `viewHolder.a` to get a Context for the "tracks" string. Judging by how the code uses them, `f` and `g` are bind and create, and `u1_2` with its `a` field is the RecyclerView.ViewHolder and its itemView under an unclear name. I want the signatures to say `RecyclerView.ViewHolder`, the row view to be read as `itemView`, and the `g2.u1_2` import to go.

This only compiles if `l0_2` declares these abstract methods with `RecyclerView.ViewHolder`, and if PlaylistViewHolder extends it. Both still need a look. The same swap has to happen in the other adapters (SongAdapter, SongsSelectionAdapter, MusicAdapter, AlbumAdapter) and in holders such as SongSelectionHolder, otherwise the overrides stop matching. I am deliberately not renaming `f`/`g` or `l0_2` here, to keep the change small. Nothing about binding should change. A test should check that a playlist row still shows the name, shows the count as "12 " followed by the tracks string, and gets the divider background.